The location view model imports LiveData, Observable, ObservableSource and Disposable under aliases such as a1_2, b0_2, g0_2 and c_2. Its public signatures therefore read as getCurrentLocationLiveData(): a1_2<LocListBean> or loadLocation(...): b0_2<LocListBean>. Anyone reading the class or calling it from elsewhere has to look back at the import block to learn what type a method returns. The sibling city view model, weather view model and periodic worker use the same aliases. These files should refer to the library types by their real names so the signatures make sense on their own, while the behaviour stays exactly as it is.

Right now ForHomeLocationViewModel pulls in androidx.lifecycle.LiveData as a1_2, the RxJava 3 Observable and ObservableSource as b0_2 and g0_2, and Disposable as c_2. Every LiveData getter uses the a1_2 alias: the current location, locationKeyLiveData, the today map, the weather resource, the weather data and the added-locations list. So do loadLocation, addDisposable and the private fetchWeatherForLocation. CompositeDisposable is already imported under its real name, so the file mixes aliased and plain imports.

The aliases carry no meaning. In these signatures the names are the only documentation the types get, and the aliases push that information into the import header. They are unclear names, and they appear in files of the same package family: CityViewModel, WeatherViewModel (which goes as far as aliasing javax.inject.Inject and CompositeDisposable), and PeriodicTasksWork. Cleaning up one file while the others keep a1_2 and g1_2 would leave things inconsistent, so I'm doing the related files in the same pass.

An import alias in Kotlin only renames the symbol at compile time. Dropping `as a1_2` and writing LiveData in its place gives the same type, erasure and bytecode signatures. Callers see LiveData<LocListBean> either way, because aliases don't leak past the file. That makes this a purely textual rename. I also considered declaring typealiases, or keeping the aliases and adding comments, but both keep the indirection. Plain imports are the simplest choice and match how CompositeDisposable and the other model imports already appear.

The main risk is a name clash. An alias is sometimes brought in because two types share a simple name. Before I drop each one I have to check that no other Observable, LiveData or Disposable is imported or declared in these files. In WeatherViewModel, Observable and ObservableSource are already imported plainly next to the aliased ones, so removing the aliases leaves no duplicate. Also, every use site has to change along with its import. Any leftover a1_2, b0_2, g0_2 or c_2 becomes an unresolved reference, which is good because the compiler will catch every one. In PeriodicTasksWork that includes the b0_2.zip call, which becomes Observable.zip. In CityViewModel, the addDisposable parameter is itself named c_2, shadowing the alias, and it should become disposable. I'll also grep the remaining files that change for the same alias strings so none are missed.

Nothing should change in behaviour. The comments in fetchWeatherForLocation still correctly describe what it does: it asks for a default location without location permission and narrows the coordinates from Double to Float. The same goes for CityViewModel's remark that comeFrom is not forwarded and the worker's blockingSubscribe note. I'm not touching any of that logic.

No new test is really needed, but a successful compile of the module is the real check. The existing ViewModel and worker tests should still pass unchanged. If a test is wanted, it should show that getCurrentLocationLiveData, getWeatherLiveData and getAddedLocationsLiveData still return the same LocationStore instances. It should also show that loadLocation still delegates to locateRepository.findLocation with the given key.